The onboarding analytics have no events for the ODD intro screen (when it opens, and the continue and later choices), for continuing from the name-transliteration step, or for the intro screen that asks to update a Ukrainian address (open and continue). Without these events, product analytics cannot measure how users move through these new onboarding steps or where they drop off.

TrackingAction.OnboardingActions is a sealed hierarchy of data objects, and each one carries a kebab-case name with an "onboarding-" prefix. Some view models already want to report actions on these screens. IntroUpdateUAAddressViewModel.resume() calls trackAction(TrackingAction.OnboardingActions.IntroUpdateUAAddressOpen), but no such object exists yet, so that call cannot compile. OddIntroViewModel probably needs open, continue and later events alongside its FlowStep.ODD_INTRO handling.

I'll add six data objects next to the existing KYC entries and follow the same pattern: OddIntroOpen, OddIntroContinueClick, OddIntroLaterClick, OddNameTransliterationContinueClick, IntroUpdateUAAddressOpen and IntroUpdateUAAddressContinueClick. The event strings must match what the analytics side expects. The transliteration event uses "onboarding-kyc-name-transl-continue-click", which shortens "transliteration" to "transl" and says "kyc" where the class name says "Odd". A test should check that each object exposes exactly its string. I still need to look at the ODD and transliteration call sites to see whether they should fire these events.